The track-info uploader in app.report still refers to names the rest of the SDK no longer uses. These include the logger.CbasLogger logging calls, the network.RequestWrapper request call, the track.TrackRecord record type, and helper classes with unclear names (jb.n_2, sa.p_2) for simple list and string checks. The database manager now hands back its own entity type, and logging and request handling have moved too, so the uploader is out of step and hard to read. It should use the same classes as the rest of the module and behave exactly as it does today.

Today TrackInfoUploader logs through static info and warn from logger.CbasLogger, and sends its request through RequestWrapper.INSTANCE.wrap(type, req, getUploadPath()). It reads stored events as List<TrackRecord>, and it leans on two helpers whose names say nothing. p_2.o checks whether the response code is in ResultCodes' server-error list. p_2.w and p_2.q pick the last and first record. n_2.s tests whether an oid starts with "_". The surrounding code has moved on. DatabaseManager.queryRecords now returns List<HxCbasDataEntity>, DataRecordController builds HxCbasDataEntity and logs through app.renratia.log.CbasLog, and ResultCodes and RouteHistory already use CollectionsKt and StringsKt. So this file no longer lines up with what it calls.

I want to keep the logic exactly as it is and only point each call at its proper home. Logging switches to CbasLog.info and CbasLog.warn with the same messages. The record list and loop variable become HxCbasDataEntity, which still offers getTimestamp and getJson. The request goes through RequestEncryptor.INSTANCE.encode with the same three arguments. I still need to confirm that encode has that signature and returns the raw response string, because the next step parses it as JSON. I prefer the stdlib functions over writing the loops and checks by hand. The sibling files already made that choice, and hand-written versions would be new code that could drift in meaning.

The mappings I have to get right are these. The server-error test becomes CollectionsKt.contains(ResultCodes.INSTANCE.getServerErrors(), code). The code there is a nullable Integer. A null simply is not in the list, so that branch is skipped and the chain carries on as before. The two earlier checks for -200 and the circuit breaker are untouched.

For the timestamps, startTime keeps coming from the last element and endTime from the first. Probably the query returns records newest first. Either way I keep the existing assignment rather than "fixing" the names. Both calls sit after the empty-list early return, so first and last never see an empty list. I'll update the comment that names the old helpers.

The oid rule becomes StringsKt.startsWith(oid, "_", false), a case-sensitive prefix check. Only an oid that starts with an underscore gets processor.getCollector().getPrefix() in front of it, and only when the info object has an "oid" key. Other files still need a look: anything else that imports logger.CbasLogger, network.RequestWrapper or track.TrackRecord has to move too, or those old classes must stay in place until it does.

Tests should pin down four things. A response code taken from the server-error list reaches handleUploadError. A -200 code takes the network-error warning, and neither it nor a null code reaches handleUploadError. With a non-empty record set, startTime equals the last record's timestamp and endTime the first's. An oid like "_home" gains the collector prefix, while "home_x" stays unchanged. A case where the query yields no records should still return null and send nothing.